Printing or previewing a long text from a View comes out wrong once the first page is full. After that point the page position never starts over, so every later line, and every word that wraps, opens a page of its own. Long documents turn into many nearly empty pages. Each page after the first should fill just as the first one does, and no text should be lost.

In the pagination loop in View, pen.y grows by the layout's descent plus leading for each token from st. When it passes pageHeight, the full pageBuffer is appended to theBook as a Page. pen.y is never reset, though, so it stays above pageHeight and every later line takes the same overflow branch. The wrap branch that works word by word through byWord has the same fault. Both branches also build a `remaining` string by draining the rest of st, and in the wrap branch the rest of byWord too, into a StringBuffer. I won't try that text as a fallback, because the loop itself should go on laying out the tokens. Before I drop it I need to confirm that nothing further down either branch still reads `remaining`.

The fix is to reset pen.y in both overflow branches, at the point where the full page is closed. It becomes the layout's descent plus leading, which is one line's advance, because the line or word that overflowed becomes the first line of the new page. The existing check that pageBuffer is non-empty still stops an empty page from being appended. A test should paginate text several pages long and check three things: the page count is close to the number of lines divided by the lines that fit on a page, later pages hold many lines, and together the pages hold all of the text. It should also cover one long wrapped paragraph that crosses a page boundary in the middle of a line.